The home-screen and dialog code reads the styler's colours through calls like primaryColorStateList() and accentColor(), which are not clearly named. Screens should read primary, accent and primary-state-list colours by plain property-style names, so colour handling stays readable and the same everywhere.

Right now the nutrition block tints professionalOpenNutrition with settings.styler.primaryColorStateList(), and it does so in both branches: the new-layout binding and the old one. Other screens use accentColor() and primaryColor() in the same way. The ViewStyler interface gives the colours under unrelated getter names: the primary colour comes from getMinHeight, the accent from getTintColor and the state list from getTextColors. So I'm adding default getters, getPrimaryColor, getAccentColor, getSecondaryColor and getPrimaryColorStateList, that pass those values through. Kotlin then exposes them as properties, and callers read settings.styler.primaryColorStateList with no parentheses.

Both tint calls in this block have to switch, or one layout would stop compiling. The other callers change the same way: HomeButtonsController, HomeToolbar, PoiPopularTimesDialog and HomeTopButtonAdapter. HomeBlock should pass settings.styler instead of settings.theme(). Because the defaults only forward, the colours should stay the same. A test should check that both layouts get an identical background tint list.